In PortletNameTracer, getSimpleResult has a misspelled parameter, "methodNmae", and the misspelling also appears in its doc comment. That makes the code harder to read and search. It should be spelled "methodName" everywhere it appears, with no change in behaviour, as part of a wider cleanup of unclear names in the tracers.

Right now getSimpleResult(Object o, String methodNmae) always looks up "getName", whatever it is passed. The second argument is only used to build the error message in the catch block for a generic Exception. The comment above the method repeats the typo. Since the parameter is local to the method, renaming it changes nothing outside it. Callers pass the argument by position, so no call site needs touching. The log text stays the same apart from the variable it reads.

I am only fixing the spelling, not the odd contract, because this pass is about naming across the package. Other files get similar renames, such as porletname to portletName and vPN to virtualPortalName. Making the method actually use methodName for the lookup would change behaviour, and that is a separate question. I update the comment, the signature and the one use in the error call together. A compile check is enough here: the method should still return null when the lookup fails, and the error log should still name the string it was given.